The GameState fields that hold session preferences have misleading names. The stored topic locale lives in roomId, the user id in lastMessage and the user-check flag in isOnline, and many other fields are named the same way. This makes the login and splash code hard to read and easy to misuse. Each field should be named for the value it actually holds.

SessionPrefs writes each preference and then mirrors it into a GameState static. Today setTopicLocale and clearTopicLocale write GameState.roomId. setUserId and clearUserId write lastMessage (clearUserId writes it fully qualified as app.game.GameState.lastMessage). setUserCheck writes isOnline. None of these names describe the value they hold. A comment in LoadingScreen even has to warn that each field takes the setting on its right "whatever its name". The fix is to rename the fields in GameState itself to topicLocale, localUserId and userCheck, plus the others such as soundOff, firstOpen and player1Name. Adding a comment or a wrapper would leave the confusion in place. I keep the stored preference keys exactly as they are, so values already saved still load.

Every reader has to move with the rename. That includes OnlineSplashScreen's language check and connectSocket/login calls, and LoadingScreen's startup copy and screen choice. The other files using these fields are probably affected too and need a look. The only thing a test needs to pin down is that setting or clearing each preference updates the matching renamed field, with behavior otherwise unchanged.